getProfile2 in ProfileRepository has no declared result type, so anyone calling it gets an untyped value and must cast it before reading profile fields like the subscription state or picture address. It should return a SubscriptionResult directly, as getProfile already promises its callers.

Today getProfile2 takes its type from whatever updateWithSavedTime hands back, which is evidently not SubscriptionResult, since getProfile casts it and the collect lambda already casts its argument with it as SubscriptionResult. So the loader's result is treated as a profile in two places, but only getProfile pays for that in its signature. I will declare SubscriptionResult on getProfile2 and do the cast once, at the loader call inside it, and then let getProfile simply delegate. Making updateWithSavedTime generic would be cleaner in principle, but it probably touches the loader and every other caller of it, which is more than this needs.

The behaviour for a wrong type stays as it is: a bad cast still throws, only now inside getProfile2 instead of getProfile. A null from the loader would also fail the cast, which is worth a look. A test should pin that both the forced and cached paths of getProfile2 yield a SubscriptionResult and that getProfile returns the same value.